The import review screen, which shows what a calendar file would add or change before anything is applied, is still written against an older set of types. Its view model builds rows from the old content classes, sets state through positional copies with bitmasks, and gets its select-one, select-all and apply handling from a generic dispatch switch. It needs to work with the current import pipeline's changes, items and notices. Rows, titles, selection and applying should behave as they do now, so that the import flow builds and users can still review and apply a file.

Right now AgendaViewModel takes a batch and maps each entry as an AgendaItem whose content is an EventContent, TaskContent or NoteContent. Each row comes from a long positional AgendaRow constructor ending in a bitmask, and the flags are added through withFlags with another mask. State changes work the same way: AgendaUiState(null, null, 15) for the start, AgendaUiState.copy(value, null, false, 14) to stop loading, and a fresh AgendaUiState(title, rows, 8) once loaded. The selection logic is not in the view model at all. It sits in DispatchFunction's case 20, which casts the receiver to AgendaViewModel, reaches into its stateFlow, and works on AgendaState and AgendaItem.copy with masks.

The import pipeline now hands over SyncChange entries. Each has getItem() returning a CalendarItem (EventItem, TaskItem or ReminderItem), a getStatus() and getChangedFields(). Event notices are PartialRecurrenceNote, RecurrenceExceptionsNote and TimeShiftNote, and repeats are Recurrence rather than RecurrenceType. The state and row classes are now plain Kotlin data classes with defaults. Mask-based calls no longer match anything, so the view model has to be rewritten against these types.

I want named helpers for state changes, not positional copies with masks. withLoading(false), withLoaded(title, rows), withItems(rows) and withApplying(true) say what changes, and they keep working if a field is added later. withLoaded now copies from the value it read, so a retried compareAndSet keeps the other fields instead of building a new state. The row gets a four-argument withFlags taking the status, the changed-field set, and the initial checked value, which is true for every status except UNCHANGED. Tasks read title, date and time as fields. Notes keep using getTitle(), since NoteDraft drops @JvmField and CalendarConverter moves to getDate() for the same reason. For an untitled note I take the first line of the body from StringsKt.lineSequence rather than the LineSequence/LineIterator pair. The empty-sequence check with "Sequence is empty." stays, though lineSequence probably always yields at least one line. I use trySend for the empty-batch event because send suspends and cannot be called here as a plain call. I still need to confirm that the channel buffers, so the one-off event is not dropped.

The review actions move into an onAction method on the view model, and case 20 only forwards to it. The logic belongs beside the state it changes. The casts stay: ToggleItem flips checked on checkable rows whose id matches, ToggleAll sets every checkable row to the opposite of allChecked(), ClearCompleted acts only when hasCompleted() is true, and anything else reaches Errors.throwNoWhenBranchMatched. Each compareAndSet loop builds a fresh list on each pass, so a retry never reuses rows from an older snapshot.

There are a few edge cases. allChecked() on a batch with no checkable rows is true, so ToggleAll computes false but changes nothing. Unchanged rows are never checkable, so neither toggle touches them. ClearCompleted reads the state once to collect the checked rows before setting isApplying. ImportApply then receives the view model and those checked rows.

Tests should cover these points. The initial state has no title, no rows, isLoading true and isApplying false. An empty batch leaves isLoading false and emits the event once. A loaded batch maps events, tasks and notes with the right kind, all-day flag, recurrence and notice flags, and an untitled note takes its body's first line as its title. UNCHANGED rows start unchecked and ignore both toggles. ToggleItem affects only the matching id. ToggleAll unchecks everything when all are checked and checks everything otherwise. ClearCompleted with nothing selected leaves the state alone, and with a selection it sets isApplying.